The wallet code builds against unclear library names instead of the public Play services API. WalletOptions implements Api.ApiOptions.a_3 and leans on an internal ObjectUtils helper. WalletClient extends b_2 and takes an androidx.fragment.app.q_2. The wallet integration should compile against the named public API, with the same options behaviour, so that it stays maintainable across library updates.

WalletOptions implements the options interface Api.ApiOptions.a_3. One override is an empty b() that returns nothing. Its equals compares environment, theme, a null slot and enabled through internal.ObjectUtils.equal. The public counterpart of that interface is Api.ApiOptions.HasAccountOptions. Its member is getAccount(), which returns an android.accounts.Account. These options carry no account, so returning null matches today's empty body without adding any state. For equality I switch to com.google.android.gms.common.internal.Objects.equal, which compares by value the same way. I keep the four compared slots unchanged, so equals and hashCode stay in step, as the comment asks.

This can't be done in this file alone. WalletClient has to extend GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS. Its first constructor takes an Activity instead of q_2, because the GoogleApi constructor takes the activity once. The API also needs a client builder typed on WalletOptions, which probably means a small AbstractClientBuilder subclass. A test should show that two options with equal environment are equal and hash the same, that differing environments are not equal, and that getAccount() returns null.